The podcast list item no longer lines up with the rest of the library code. Its base class, the shared preferences holder and the lifecycle and activity types it uses now go by readable names. This file still refers to the old unclear lifecycle class names, the desugared Objects helper, the old preference field, the old item id field and the old override names, so it probably no longer builds. Bring it in line so the podcast screens, both the all-podcasts list and a single podcast's episodes, build and behave exactly as they do now.

Today this view model extends LibraryItem and overrides a set of methods: the icon, artwork, large artwork, description, title, file count, membership test, paged children and refresh. It reads the item id from a field called id. It imports the lifecycle types under the short names b0_2, c0_2, p0_2 and z_2, and treats the activity in the sync task's toasterFn as n1.u_2. It reads the last sync time from AppPreferences.sharedPreferences. Related code is moving to readable names at the same time. DispatchFunction already reads fileId from a drive folder item and sets songCount and subFolderCount on LibraryItem. ViewModelFunction and DispatchTask now take FragmentActivity where they used n1.u_2. So this file's references have probably gone stale.

The @Override annotations force my hand on method names. If LibraryItem now declares createDataSource, fetchSongs, loadSongs, getSubtitle, getName, getItemCount, accepts, createPage and sync, the old names here either fail to compile or become orphaned methods that never get called. I rename each override to match. I keep its body and return type exactly as they are: VectorArtwork, Artwork, String, int, boolean and Children. Some of the new names read oddly next to what the methods return, for example fetchSongs returning artwork. That is a question for the base class, not for this file. Internal callers follow the renames: loadSongs delegates to fetchSongs, and sync still delegates to refreshFeed.

For the lifecycle types, I map them by how they are used. The merged and paired sources call l, so they are MediatorLiveData. The IO-loaded state is fed by LiveDataLoader and is a MutableLiveData. The return type is LiveData. The static f and g calls move to Transformations. I keep the single-letter method names f, g and l because I cannot tell their readable equivalents from here, and renaming them blindly is riskier than leaving them. The activity cast becomes FragmentActivity, matching ViewModelFunction. j$.util.Objects becomes java.util.Objects, which offers the same static helpers.

Behaviour must not drift. isAllPodcasts still compares against "list_of_all_podcasts", now on fileId. getPodcastId still strips "podcast-" with replaceAll, which removes every occurrence, not just a leading one. I am not changing that here. createPage still returns null for the all-podcasts item after logging a warning, and callers must keep handling that. getSubtitle still returns empty for a count of zero or less. The merged source's observer order matters: podcastsWithFiles sits at slot 1 and state at slot 2. The comment warns that each observer takes its own slot first, so I leave registration order and indices alone. The all-podcasts branch still runs LiveDataLoader on ThreadPools.ioPool.

Other places still need a look. Anything that calls the old method names on LibraryItem, reads id from it, or reads AppPreferences.sharedPreferences has to move too. DispatchTask and ViewModelFunction are already being updated, but other callers may not be. The "getChildrenAsList/not implemented" log text mentions the old name. I leave it as is, since the message is only diagnostic. The ListMapper, PairObserver, SourceObserver and PodcastQuery helpers are unaffected as long as they accept the new generic types.

A test should pin down the following. isAllPodcasts is true only for the exact all-podcasts id. getPodcastId strips the prefix. getSubtitle gives an empty string when numMediaFiles is zero, even with a stored podcast_sync_timestamp. createPage returns null for the all-podcasts item. loadSongs returns the same artwork as fetchSongs. sync returns whatever refreshFeed returns. For getChildrenLiveData, the per-podcast branch should accept a FragmentActivity in toasterFn, and the all-podcasts branch should emit only once all three sources have values.